Two tests cover the station screens separately. One opens every station activity that the manifest declares and checks that its list of tracks is not empty. The other walks the stations again, opening each from the home screen, to check that the player's playlist survives the screen being left and reopened. Each station screen is set up twice, so the suite runs longer and has two loops to maintain for one set of screens. I want one test that covers both guarantees, that every declared station screen lists tracks and keeps the player's playlist, with per-station failure messages kept.

Right now `everyDeclaredStationScreenOpens` reads the package's activities through `getPackageInfo` with `PackageManager.GET_ACTIVITIES`. It keeps the names matching `.*\.Radio\d+`, opens each one with `open(...)` and asserts that the recycler's adapter has more than zero items. It then asserts only that at least one station was found. Meanwhile `thePlayersPlaylistSurvivesOpeningTheScreenAgain` opens each station through `openFromHome(type, title)`, grabs the recycler for a click, and at the end asserts that exactly 120 stations were visited. So every station is inflated by both tests, and the weaker `stations > 0` check adds nothing once the other test pins the count.

I'll fold the track-listing check into the playlist test. Right after `openFromHome` returns the first activity, I'll look up `R.id.recycler` once, assert `getItemCount() > 0` with the title in the message, and reuse that same `RecyclerView` later for `getChildAt(1).performClick()`. The assertion has to come before `playStarted()` and before the `PLAYLIST_LOADED` broadcast, so it checks what the screen lists on its own. Then I'll delete `everyDeclaredStationScreenOpens` and update the Javadoc so it says the test covers every declared station screen opening from home and listing its tracks.

There is one difference to think through. The old test opened each activity directly from its manifest entry, while the merged test opens from the home screen. If some declared station can't be reached from home, the merged test would no longer exercise it. The `assertEquals(120, stations)` check guards against that, provided the loop's stations are the same set as the manifest entries. I should confirm that the loop iterates the manifest (or an equivalent list), so no declared screen quietly drops out of coverage.

The failure messages stay per-station because the title is in the assertion text. The exact count of 120 keeps a missing station from going unnoticed. The imports for `ActivityInfo` and `PackageManager` may still be needed by the surviving loop, so I'll check before pruning them.